In SubAudioActivity, the string read from the "sub_audio" intent extra sits in a variable called `para`. That name says nothing about what it holds, so the branching and log tags are hard to follow. The variable should be named for what it is, the sub-audio screen type, and behaviour must not change.

In onCreate, the activity reads the "sub_audio" string extra into `para`. It null-checks it and compares it with "sub_artist_song" to decide whether to unpack the artist bundle. The same value is also the tag for the two Log.i calls that print the artist id and name. Anyone reading the method has to trace `para` back to the extra to learn that it is a type selector. I'll rename it to `subAudioType`, which matches the extra key and how it is used. This fits a wider naming cleanup alongside `albums` becoming `albumId` in the widget and the dropped redundant activity local in NowPlayingActivity.

This is only a rename. The extra key, the null check, the equals comparison, the log tags' runtime value and the bundle handling all stay the same. The remaining uses of `para` further down the method (any other branches or log calls) still need a look so none are left referring to the old name. Nothing new needs testing beyond a compile and a quick check that the artist-song path still opens.